The editor's background load and save threads carry needless code. The load fallback rebuilds a file object it already has, and the save thread captures an exception stack trace it never uses. Tidy both without changing how loading or saving behaves.

In the IOException fallback of LoadFromFileMediaThread, I create a new File from editor.mFile's absolute path and then open a FileInputStream on it. That is a roundabout copy of the same path. Passing editor.mFile straight to FileInputStream opens the same file. It also lets me make fis a val instead of a var and drop the java.io.File import. One edge case: if mFile is null, the old code fails on the !! assertion, and the new code probably fails inside the FileInputStream constructor. Either way that is a null-pointer failure, not an IOException. I still need to check how mFile is declared and whether it can be null at this point.

In SaveRingToneThread, the MP3 catch block writes the stack trace into a StringWriter that is never read, so I can remove it and its imports. The !! on outputFile goes too, which relies on outputFile being non-null. I should confirm its declaration in Activity_Editor. Tests should check that the descriptor fallback still plays the file, and that a failed MP3 save still deletes the partial output and falls through to writing the WAV.